The splash screen's update-check code is hard to read because several names are misspelled or misleading. The current app version is held in a misspelled variable named like a getter. The banner-ads array is called "native". The request has a stray numeric suffix. The dialog's link parameter has odd casing. In the settings store, the download-flag setter takes a parameter called "rate", and a comment exists only to explain that mismatch. Please give these clear, accurate names so the code explains itself. Runtime behaviour must not change: same request, same version comparison, same dialog and same stored preference.

The splash screen works like this today. When the device is online, it builds a POST `StringRequest` to `Utils.updateAndMoreAppAPI` and queues it through `AppSingleton` under the tag "AsyncCallUpdate". When the response arrives, it reads `version_code`, `hard_update` and `url` from the data object. It fetches the installed `versionCode` into `getCurrutnVersion`, which stays 0 if the package lookup fails. It stores the whole data object in `StartActivity.jsonAds` when the `bannerads` array is non-empty. It then either calls `DisplayAlertMessage` or `NextScreen()`. The dialog opens the link through a parameter spelled `URl`. When offline, the app goes straight to the next screen.

Nothing here is functionally broken. The problem is that the names work against the reader. `getCurrutnVersion` is misspelled and reads like a method call, not an int. `jsonArrayNative` holds the banner ads, not native ads. `request1` implies a second request that doesn't exist. `URl` looks like a typo. In the settings store, `setPRE_Download(boolean rate)` needs a doc comment just to say that "rate" really means the download flag, which is a sign that the name is wrong.

I'm limiting this to renaming local variables and parameters, and I'm deliberately leaving the method names alone. `DisplayAlertMessage`, `NextScreen` and `setPRE_Download` are also unconventional. Renaming them would mean touching every caller and widening the change, and this pass should stay obviously behaviour-neutral. In Java, renaming locals and parameters cannot affect callers, so this settings-store edit needs nothing elsewhere. Once the parameter is named `download`, the explanatory comment has nothing left to explain, so I'll drop it. I'm also not altering how the version string is parsed or compared, because that is a separate concern from naming.

One scoping detail needs care. `onResponse` already declares a local `String url`, and I'm renaming the `DisplayAlertMessage` parameter to `url` as well. These live in different methods, so there is no clash. Inside the dialog, the click listener captures the final parameter, so `Uri.parse(url)` resolves to the parameter. I still need to check that the class has no field named `url` that could be mistaken for it when reading. Likewise, `currentVersion` and `bannerAds` must not collide with any other name in the enclosing scope.

Verification is mostly a clean compile plus confirming that behaviour is identical. Useful checks are:
- A server `version_code` above the installed code still opens the dialog, and an equal one proceeds to the next screen.
- A non-empty `bannerads` array still populates `StartActivity.jsonAds`.
- The update button still launches a view intent for the returned link.
- A value written with `setPRE_Download` reads back from the matching getter.